The diff viewer colours lines by their leading characters and gets some of them wrong. A removed line whose own content begins with "--" (an SQL or Lua comment, say) shows up as "---…" and is styled as a file header. An added line starting with "++" (such as "++i;") shows as "+++…" and gets the same wrong style. Inside a hunk, every "-" or "+" line should be shown as removed or added, however it continues. Separately, on platforms whose line separator is not a bare line feed, the dialog's text should still end each line with a plain line feed.

Right now the rendering loop calls lineKind(line) on each line by itself and passes the result to styleFor. That check is purely textual, so it cannot tell a real "--- a/file" header from a removed line whose content happens to start with two dashes. The same goes for "+++" against an added line that starts with "++". The trouble is the missing context: the loop has no idea whether it is in a file header or partway through a hunk.

Unified diff already carries that context. Each hunk header gives the old and new line counts. My plan is to parse those counts and keep two running totals, oldRemaining and newRemaining. While either total is above zero, the line's first character decides its kind. A "-" line is REMOVED and uses up an old line. A "+" line is ADDED and uses up a new line. A context line, meaning one that starts with a space or is empty, uses up one of each. Outside a hunk I fall back to lineKind. A HUNK line there resets the totals from its header, and a "diff --git " line sets them both to zero. I prefer this to making the prefix checks smarter, for example by requiring "--- a/" or looking for a path. Headers differ with settings like --no-prefix or renames, while the counts are exact.

For parsing I use a regex that is anchored with lookingAt. Git leaves out a count when it is 1, so a missing group means 1. A count of 0, as in "-0,0", is allowed too. I cap each group at nine digits so Integer.parseInt cannot overflow. A header that does not match yields zero for both totals, which leaves the normal classification in charge. I treat an empty line inside a hunk as context because some tools strip the single leading space from blank context lines. A "\ No newline at end of file" marker does not change the totals.

Separately, appendLine currently adds System.lineSeparator(). Swing documents use "\n" for line breaks, so on Windows the "\r\n" probably leaves stray characters in the document. I'll switch it to a plain "\n" and update the comment.

Tests should check these cases. A hunk containing "-- comment" and "++i" styles them as removed and added. Real "---" and "+++" headers before the first hunk keep the file header style. A header without counts, and a "-0,0" hunk, are both handled correctly. The document text holds no carriage returns.